The change-nickname screen imports its reactive helpers under short, unclear package names like c50.f_2, x40.b_2, u50.addTo and uf.textChanges. Nobody reading it can tell these are RxJava, RxAndroid and RxBinding pieces. The screen should refer to those libraries by their real public names, matching the rest of the codebase, so the nickname text-watching code is readable and maintainable.

Today ChangeNicknameFragment watches mypageChangenameEdittextNickname through textChanges() and moves to the main thread with b_2.mainThread(). It subscribes with an anonymous f_2<CharSequence> whose accept resets the view model's check state when the text drifts from the original nickname, and it collects the disposable with addTo. The behaviour is fine, but every type comes through an opaque alias. So I will point the imports at io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.kotlin.addTo and com.jakewharton.rxbinding4.widget.textChanges. The two call sites then say AndroidSchedulers.mainThread() and Consumer<CharSequence>. The observeOn and subscribe names already read as real Rx, so they stay.

Other screens and the Retrofit API interfaces get the same kind of rename in parallel, so this is one piece of a wider sweep. Some of them still call short operators like .s and .B, and I don't touch those here. The aliases and the real types need to be the same classes for the anonymous Consumer and its override of accept to compile. The build proving that is the main check. A useful test types a different nickname and confirms checkResult resets to 0, then retypes the original and confirms OK still behaves as before.